The chat message view holder no longer builds against the current user entity and list dialog APIs: the user's app type comes back as text, not a number, and the dialog wants a concrete list. The chat screen has to compile and behave as before.

When resolving a sender's display name, the holder reads ddUser.getAppType() into an int. The entity probably returns a String now, so that assignment no longer compiles. I will type the local as String. I still need to check how appType is used further down: any comparison with == against an int constant or a number would need to become a string comparison, or the name logic would silently change.

The menu dialog gets list2 through listDialog.setListData, which probably accepts only an ArrayList while list2 is declared as a wider List. Changing the dialog's signature would affect every caller, so I will cast at this call site. The cast holds only if list2 really is an ArrayList at runtime, so I will check where it is built; otherwise it throws ClassCastException. A test should confirm that the chat name still resolves for each kind of user and that the dialog still opens with its items centred.